PlaybackTest has no coverage of going back to live from playback in portrait, where the upper bar is hidden and only the controls' calendar and live buttons remain. It should check that those buttons still work there and that the picture really returns to live. That check already exists in PlaybackSwitchTest, but it is private, so PlaybackTest cannot reuse it.

PlaybackSwitchTest has two private helpers. osdSeconds reads the RenderView's private "osds" array through ReflectionHelpers and turns the first slot's hh/mm/ss into seconds. showsLive compares that value with the current wall-clock seconds and accepts a gap of under 60. The new portrait scenario in PlaybackTest needs the same wait after pressing live_btn. Copying the helpers would leave two copies of the reflection on the "osds" field. PlayerSteps already holds shared accessors such as renderView and text, so I move both helpers there, make them public, and have PlaybackSwitchTest drop its copies and the OsdData and ReflectionHelpers imports. Its call to showsLive then resolves to the shared one, probably through the static import it already uses for press and text, but I need to check that.

There is an edge case. The comparison uses seconds since midnight with no wrap, so a run that crosses midnight could report not live. I leave that as it is. In PlaybackTest, the test should pin down that after cancelling the calendar dialog and tapping live_btn in portrait, the first slot's OSD time comes within a minute of now.